The date-selection destination still builds its screen and its result navigator through AnalyticsTracker, an unrelated helper that has nothing to do with analytics. I want the destination to use the real date-picker screen and the standard result-back mechanism, so the picked date returns to the previous screen cleanly.

Right now DateSelectionDestination's Content asks AnalyticsTracker for a result back-navigator. It passes the destination, LocalDate::class.java and navController. It then renders AnalyticsTracker.DateSelection with the args. This couples the picker to an odd helper. Elsewhere, the month and day grid logic in UiLambda's mode 4 and mode 3 is moving into CalendarDaysUseCase.buildMonth and buildDay, and execute now returns typed List<MonthData> instead of Any. So the picker's screen gets its own home, DateSelectionScreen. In this file I call the library's resultBackNavigator scoped function with a nav type, and I pass its result to DateSelectionScreen.

That needs a DestinationsNavType for LocalDate. So LocalDateNavType changes from extending the plain androidx NavType to extending DestinationsNavType, and gains serializeValue plus SavedStateHandle get and put. A null value must serialize to the null marker, not to an encoded string. I expose an instance as localDateNavType in nav.args. A test should check that a picked date and a null result both reach the caller unchanged.